The home-page bindings look up variable ids through the generic `BR` class. Every module seems to produce its own class with that same name, which invites mix-ups. These bindings should use a clearly named id holder for the home presentation module. Row behaviour must stay exactly as it is.

HomeSellRowBindingImpl imports `BR` from the home presentation package. It compares `BR.model` against the incoming id in `setVariable`, and `setModel` calls `notifyPropertyChanged(BR.model)`. The other home bindings, such as the menu, dealer, reels and news rows, rely on the same import. The common module's bindings use their own `BR` in the same way. The name `BR` says nothing about which module it belongs to, which probably explains the renamed holders: `BrIds` for home and `CommonBindingIds` for common.

For this file the edit is small. I swap the import to `BrIds` and replace both references to `model`. I leave the dirty-flag handling and the posted `requestRebind` alone.

`BrIds` has to exist in the home presentation package and declare `model` and `isFromHome`. I still need to check whether its values match the ids that callers pass to `setVariable`. If they don't, `setVariable` will quietly return false and the row will stop binding. A test should set `model` through `setVariable` and check that it returns true and that the row rebinds.